The device presentation layer still refers to the old device base type `UpDevice` wherever it reads a view model's device or a `DeviceInfo`'s device. The device library's base type for these devices is now `UpLegacyDevice`. These references must move to it, with no change in behaviour, so the presentation code keeps compiling and its type checks keep working.

In `AbsEngineVM`, two places hold `getDevice()` in a local typed as `UpDevice`. One is `analysisDeviceStatus`, which checks `instanceof LogicEngineDevice` and derives an OFFLINE, ALARM or RUNNING status. The other is the fallback branch taken when the logic engine is not `PREPARED`. `DeviceInfo` now stores, returns and accepts an `UpLegacyDevice`, and `getDevice()` on the view models presumably follows it. An `UpDevice` local then either fails to compile or leaves a stale reference to the old type. So I retype those two locals and swap the import.

I could have added casts or kept both types side by side, but that spreads the old name further. A plain rename of the declared type keeps the existing `instanceof` checks and casts as they are. `LogicEngineDevice` presumably derives from `UpLegacyDevice`, and I still need to confirm that, or the check becomes a compile error. The same rename has to happen in the sibling view models and controllers that read the device. No new test is needed, but existing status tests should still map an unready `LogicEngineDevice` to OFFLINE.